When a ride's repeat-days string is empty, the time-slot calculation goes into the repeat branch as if there were repeat days. An empty value should mean the ride repeats on no day, so one-off rides come out correctly.

Right now `TimeSlotCalculator` checks only that `input.getMessage()` is not null before it enters the repeat-days branch. That branch builds a UTC `Calendar` from `offset + input.getPassengerCount()` seconds and then reads the message as digits that are `Calendar.DAY_OF_WEEK` values. An empty string gets past the null check, so a ride with no repeat days still runs the calendar setup and whatever slot work follows. What that does with zero digits probably depends on the loop below and still needs a look. Either way, empty is not a real repeat pattern.

I'll treat empty the same as null by also requiring `!isEmpty()`, and I'll say in the comment that an empty string repeats on no day. Callers could normalise empty to null instead, but the guard here covers every source in one place. Non-digit characters still throw `NumberFormatException`, as the comment says. A test should pin down that an empty message gives the same result as a null one, and that a string like "26" still produces the repeat slots.